The object popup's edit menu still reads the list of R object editors from the old string-based settings store, where editors are kept as a single "::"-joined string. The rest of the UI is moving to the typed settings, and the code that remembers a newly chosen editor now writes there. The menu should build its edit actions from that same stored editors list, so remembered editors appear in it.

Today addEditMenu in RflowObjectActions fetches OldSettings.Key.EDITOR from Rflow.SETTINGS, casts it to String and splits it on "::". It then walks the tokens two at a time, building an RObjectEditAction from each pair, and the i + 1 bound drops a trailing unpaired token. The code that remembers an editor (RObjectEditActionWithSelection) is switching to append a name and a path to a List<String> under Settings.EDITORS via Rflow.settings(). If this menu keeps reading the old key, a remembered editor would never reach it. So I read Rflow.settings().getValue(Settings.EDITORS) as a List<String> and keep the same pairwise loop over size() and get(i). The old string format needed splitting only because it was a flat string. A list also stops a path that contains "::" from breaking the pairing.

I keep the pairing and the bound. A trailing odd entry is still ignored, and an empty list yields no actions. The local names stay pkg and fx and still feed the RObjectEditAction constructor. Whether existing users' old EDITOR strings get migrated into the new list is a separate question that still needs a look. The OldSettings import goes away, and java.util.List comes in. A test should check that [a, b, c, d] gives two actions in order, that [a, b, c] gives one, and that an empty list gives none.